The native camera photo screen loses track of the captured picture. The capture URI is a content URI, but the code treats its path as a file path. The photo file therefore cannot be found after a capture. Cancelling or finishing does not delete it. After the activity is recreated, for example on rotation while the camera is open, the URI comes back as a file URI. The screen should reliably find, show and clean up the photo it asked the camera to write, including after recreation.

The activity builds a File from getImageUri().getPath() when the capture returns RESULT_OK. It does the same with the Fotodaten URI when cancelling. For a content URI, probably from a FileProvider, that path is the provider's virtual path and not a location on disk. So the File points nowhere, and the "photo-file not deleted" error is probably what we see. State saving makes this worse: onSaveInstanceState stores only imageUri.getPath(), and onCreate rebuilds the URI with Uri.fromFile. A recreated activity then holds a file URI with a bogus path instead of the original content URI. The existing comment even relies on getThumbnail's file branch to cope with that.

I want to keep the content URI as the single source of truth. I save the whole URI with toString() and restore it with Uri.parse(), so the same content URI comes back. Wherever a real File is needed, I resolve it as getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the URI's last path segment. I prefer this to querying the provider, because it is cheap and local. It does assume the capture file sits directly in that pictures directory under the same name. That needs checking against where the file is created, especially since the cleanup comments mention a tmp folder and its parent.

The worker thread's photo deletion has the same mistake and needs the same resolution, through the caller activity's getExternalFilesDir. Tests should pin down three things. A capture followed by recreation restores a content URI equal to the original. After RESULT_OK the resolved file exists. Cancelling actually deletes it.